ConfigVersionChecker tracks whether the config's version differs from the plugin's through a separate boolean, version_antigua, that is set in one place and read right after. It adds noise without meaning. The check should read directly, with unchanged behaviour.

Right now ConfigVersionChecker declares version_antigua as false, sets it to true when VersionPlugin does not equal VersionConfig, and then branches on it to rename the old config and write a fresh one. The flag has no other writer and no other reader, so it is only an indirect way of saying the versions differ. I will put the string comparison straight into the if that guards the rename block and drop the variable. The block's body stays as it is.

This is a pure refactor, so the behaviour has to stay the same. Any difference still triggers replacement, including a config from a newer plugin, as the existing comment notes. A config with no Version key still makes getString return null and throw before the check. Neither is in scope here. A test should confirm that a matching version leaves config.yml alone and a mismatched one produces the "old_config Version …" file.